The app list row holder stores its looked-up views in locals called viewFindViewById, viewFindViewById2, viewFindViewById3 and viewFindViewById4. The names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when rows change. I want these locals named for the views they hold. Behaviour must not change: the same ids are looked up, the same null checks and messages are kept, and the fields are assigned the same way.

The AppViewHolder constructor looks up four views by id: app_icon, app_name, app_description and app_container. It passes each to Intrinsics.checkNotNullExpressionValue, then casts it to ImageView or TextView, or keeps it as a plain View for the container, and stores it in the matching field. The numbered locals make it easy to pair the wrong lookup with the wrong field. I will rename them iconView, nameView, descriptionView and containerView. This matches the same cleanup going on in the widget providers, where WidgetIds becomes widgetIds and Widget becomes bracketedId, and in the setters, where a parameter called it becomes value.

The message strings passed to checkNotNullExpressionValue quote the source expression, for example "view.findViewById(R.id.app_icon)", not the local's name. So they stay as they are, and any failure message is unchanged. The casts, the field order and the existing comment about ids having to exist in the layout also stay. Nothing outside the constructor reads these locals, so no other code needs to change. This is a pure rename, so no new test is needed. At most, a bind test that inflates the row layout and checks that each field holds the view for its id would pin the existing behaviour down.